The sprite update code in SpriteScene is hard to read because two values are named "alpha" when neither is a transparency. The local used for the next scale in the grow and shrink phases is called alpha. The PairedSprite field that drives rotation each frame is also called alpha. This misleads anyone reading or tuning the animation. The names should say what the values are, and behaviour should stay exactly the same.

In the update loop, the state 0 branch computes a candidate scale as ps.grow plus spriteDecay times timeStep. It clamps that to spriteMaxScale and moves to state 3. The state 1 branch subtracts instead, clamps at spriteSpeed and moves to state 2. Both branches store the candidate in a local called alpha. Then ps.angle advances by ps.alpha times timeStep, so the alpha field is really an angular speed in degrees per unit of delta. Nothing here uses either value as opacity. The name hides that one is a scale and the other a spin rate. I rename the local to grow, matching the field it feeds. I rename the PairedSprite field to spinSpeed.

The pure rename keeps every comparison, clamp and state transition as it is: greater-or-equal against spriteMaxScale, less-or-equal against spriteSpeed. The 360-degree wrap also stays unchanged. The field rename is not local. Wherever PairedSprite.alpha is set, probably where sprites are spawned or paired with a Fruit, the reference must move to spinSpeed or the build breaks. I still need to search the project for every user of that field. The compiler will catch any I miss. Since no behaviour changes, existing tests of grow and shrink timing and of angle wrapping should pass unchanged. A quick check that a sprite with a nonzero spinSpeed still rotates confirms the field is still wired up.